In SmartViewButtonActivity, both broadcast receivers store the intent's action in a local variable named `receverId`. The name is misspelled and misleading, because the value is the action string, not an id. The receivers should read clearly, with no change in behaviour.

Each of the two `onReceive` implementations takes `intent.getAction()` and keeps it in a local called `receverId`. It then compares that local against a fixed action string. The first receiver checks "reponse.smartview.prevent", reads the "extra.smartview.prevent" boolean and passes it to `sendSmartViewButtonBackground`. The second checks "com.garrora.ccing.ACTION_DESTROY_APPLICATION" and calls `finish()`. The name `receverId` is misspelled, and it suggests some kind of identifier, so anyone reading the code has to work out that it is just the action. I plan to rename it to `action` in both places, since that is what Android calls the value.

I am deliberately not touching the string literals, even though "reponse" looks misspelled too. Those strings probably have to match whatever sends the broadcasts and whatever registers the intent filters. Changing them would alter behaviour and would need checking elsewhere in the project. The rename is local to each method, so nothing else needs to change. No test is needed beyond confirming that both receivers still react to their actions as before.